The app-start test helper can hang forever: when no sheet appears, no toast is shown and no device is registered, its wait loop never ends. It should give up after about three seconds of real time so that a broken start fails fast rather than stalling the test run.

The helper builds the activity with Robolectric and then polls until it sees a bottom sheet, a toast, or a device in `backend.devices`. The deadline is taken from `SystemClock.uptimeMillis()` plus 3000. Under Robolectric that clock is probably simulated, and calling `idle()` on the main looper's shadow runs pending work without moving it forward. The `Thread.sleep(50)` between polls passes in real time only, so the deadline is probably never reached. When none of the conditions comes true, the loop spins forever.

I'll keep the same three-second budget but measure it with `System.currentTimeMillis()`, which advances with real sleeps. I won't push the simulated clock forward, for example with `idleFor`, to meet the deadline. That would change when delayed main-thread work runs and could change what the test observes. The `SystemClock` import then goes unused. The admin test's own `waitFor` read the same clock, so it is going away there too. A check should confirm that a start producing none of the three signals returns after roughly three seconds instead of blocking.